ReportBundle and its sibling message classes do not build cleanly against the protobuf-lite runtime. They extend a raw, unimported GeneratedMessageLite, and their builder hook creates a builder from null placeholder arguments. They also hand back nothing when the runtime asks whether a message is initialized. I want these classes to compile and to parse, build and validate like ordinary lite messages.

Today ReportBundle extends GeneratedMessageLite with no type arguments and no imports for it, MessageLiteOrBuilder or ProtobufList. In dynamicMethod, ordinal 4 builds a MessageBuilder from (char[]) null and (byte[]) null, which is unclear and never ties the builder to this message. Ordinal 6 calls GeneratedMessageLite.getParserForClass. Ordinal 0 falls through to default and returns null; that is probably the memoized is-initialized query, which the runtime expects to answer with a byte. I'll add the imports and parameterize the superclass as GeneratedMessageLite<ReportBundle, MessageBuilder<ReportBundle>>. Ordinal 0 returns (byte) 1, checked before the switch so the existing cases stay as they are. The builder becomes new MessageBuilder(defaultInstance). The parser becomes new DefaultInstanceBasedParser(defaultInstance), which needs no lookup by class.

The same pattern has to go into EntryLists, SampleSeries, CounterSummary, StringListPair, SpanList, PageBundle2, EntryList4 and any remaining message classes. PageBundle2 switches on the enum constants rather than ordinals, but it gets the same fixes. A test should parse serialized bytes into ReportBundle and check that the fields round-trip. It should also check that a builder built from the default instance produces a message, and that isInitialized reports true.